The delivery-request DTO classes still depend on helpers in the unnamed package. Null-parameter checks and equality go through Intrinsics.g and Intrinsics.b, and field names come from an unnamed SerializedName annotation. These names say nothing about what they do, and they tie the model to placeholder classes instead of the real Kotlin runtime and Gson. We want DeliveryRequestDetailsSuccessRepositoryDTO and its sibling DTOs to use the standard Kotlin Intrinsics and Gson's SerializedName. The classes should read clearly and serialize under the JSON field names Gson actually honors.

Right now DeliveryRequestDetailsSuccessRepositoryDTO imports Intrinsics and SerializedName from the unnamed package. The constructor calls Intrinsics.g on newOrder, uiDisplay and countryCode, and equals compares each of those fields with Intrinsics.b. The calls match the shape of Kotlin's checkNotNullParameter and areEqual, but the single-letter names make that unclear. Whether Gson honors the unnamed SerializedName annotation also needs checking. If it does not, the field mapping could silently fall back to the Java field names.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then I rename the calls to checkNotNullParameter and areEqual and leave the parameter-name strings exactly as they are. I considered keeping the unnamed wrappers and only adding comments, but that keeps the model coupled to placeholder types. The same migration is already going through the sibling classes: FoodAddonDTO, DeliveryModeRepositoryDTO, HistoryTipsDTO, BankDetailsRepositoryDTO and RejectionReasonsSuccessRepositoryDTO. Doing it consistently here avoids a mix of both styles. I will leave FloatHashUtils and HashUtils imported from unnamed because they are outside this pass. I still need to check whether anything else references the old unnamed Intrinsics or SerializedName before they can be deleted.

The behavior should stay identical. A null for any of the three constructor arguments should still throw, naming the offending parameter. Equals should still compare each of the three fields null-tolerantly, and hashCode is untouched. Tests should pin down three things: constructing with a null uiDisplay fails and reports "uiDisplay"; two instances with equal fields are equal and hash equally; and a Gson round trip keeps the JSON keys from the annotations.